When the launcher checks whether to prompt the user about the default launcher, the RxJava chain uses unreadable single-letter calls such as `b(io.reactivex.e.a_2.b())`. These should be replaced with the standard, readable RxJava scheduler and subscription API, so that the threading can be understood and maintained.

In the daily default-launcher check, once `TimeUtils.isOverOneDay(lastShowTime)` is true, the code calls `presenter.queryDefaultLauncher()` and chains `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(new DefaultLauncherPresenter$1(...))`. The names are unclear. My reading is that they mean subscribeOn, observeOn and subscribe. Other files in this change map the same `.b(io.reactivex.e.a_2.b()).a(io.reactivex.a.b.a_2.a())` pattern to `subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. The `a_2.a()` variant maps to `Schedulers.io()`. So I use computation, not io, here to keep the same threading.

The edit adds imports for `Schedulers` and `AndroidSchedulers` and uses `subscribe` with the same `DefaultLauncherPresenter$1` observer. No logic changes. The lastShowTime == 0 branch stays as it is. The other Launcher files get the same treatment, including `implements LifecycleOwner`. A test should confirm that the query still runs off the main thread and that the result arrives on the main thread. It should also confirm the query fires only when more than a day has passed.